The switches that turn document attributes between ids and names on download and back on load match on bare integers such as 27, 33, 54 and 20. Nothing ties those numbers to the attributes they mean, so a reader can't tell which attribute a case handles. If the attribute numbering shifts, a case quietly handles the wrong attribute and names or ids in exported manifests come out wrong. The cases should say which attribute they handle and follow the enum automatically. A lookup table document and a catalog script should both keep their table, container and catalog by name when moved between companies.

In DocDownloader, while writing a document's attributes out, the code switches on attrEnum.num. For each id-valued attribute it swaps the key for the matching name key and resolves the id to a name. Data source, feed, message, spec, container, catalog, category tree, the attribute-script input spec and the catalog-to-catalog export source and destination all work this way. The container name also depends on the container type read from the same map. A last group of cases sets the key to null so that the marketplace id, the search-parameters input spec id and the spec id are not written out. Every case label is a literal number. DocLoader does the reverse with its own set of literals, and its comment admits they are DocAttrsEnum numbers that "must stay in step with that enum".

The root problem is that the link between 54 and CONTAINER_ID, or 20 and CATALOG_ID, exists only in the author's head. A wrong or stale literal still compiles. The downloader would then map a different attribute to a name key, or drop the wrong one, and the loader on the other side would not reverse it. The *_ENUM objects can't serve as labels because a Java switch on an int needs compile-time constants. So I want named int constants on DocAttrsEnum for each attribute number, such as DocAttrsEnum.CONTAINER_ID and DocAttrsEnum.ATTR_SPEC_NAME. I still need to check which of these already exist on DocAttrsEnum and add any that are missing, each equal to the corresponding enum's num. Switching on the enum objects themselves or rewriting this as an if-chain would work too, but that changes the structure for no gain. Named constants keep the switch and its fall-through group exactly as they are.

DocLoader needs the same treatment so both directions read the same way. Its comment should stop warning about keeping numbers in step and simply say the cases are the attribute numbers. The lookup case sits between the edited cases in both files, and I should confirm its label is already symbolic and make it match if not. A side benefit is that two constants sharing a value would fail to compile as duplicate labels, just as two identical literals already do today.

This should not change behaviour as long as each constant equals the literal it replaces, and I need to verify that one by one. If any literal had already drifted from the enum, this change fixes it, and the round trip should show it.

The existing loader test only moves a lookup table document from acme to trigo. I'll generalise its helper to create a container of any type, then add a catalog script carrying CONTAINER_ID, CONTAINER_TYPE set to CATALOG, and CATALOG_ID. After export and import, the test should assert that trigo's copy points at trigo's own catalog id for both the container and catalog attributes and that the type stays CATALOG. It should also keep the existing lookup-id and input-type check.